When the session-replay SDK builds its web-view tracking client, it casts the application object to app.context.AppContext. The client needs an android.content.Context. The build should pass the plain Android context so the client gets the type it declares, without depending on the app-specific context class.

In kind 0 of ActionFunction, the code checks the SDK config (Intrinsics.c) and fetches the lazily created HttpExecutor from TrackingManager. It then constructs TrackingClient by casting obj to AppContext. TrackingClient's constructor takes an android.content.Context. So the cast to the app's own AppContext narrows more than the constructor needs, and it ties this file to app.context.AppContext. If the object handed in is an Android context but not an AppContext, the narrower cast would probably fail.

The fix is to cast to android.content.Context directly. I'll write it fully qualified in that one spot. The AppContext import then has no other use here, so I drop it. I could keep the AppContext cast and rely on it being a Context subtype, but that keeps the needless dependency. A test should confirm that kind 0 returns a TrackingClient whose context, config and executor fields hold the passed object, the config and the lazily created executor.